On the firm details screen, two things are wrong. Editing the organisation email field ("单位邮箱") does not bring up a proper text keyboard for entering an email address. The fire-control section always shows "是" for the CDM list, even when the record has no CDM entries. The screen should show "是" only when at least one entry exists, and the email field should behave as an email text input.

For the OrgEmail row, the click handler passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself to doFilter_addEditText. A variation flag has no effect unless it is combined with an input class, so the EditText does not get text-class email input. The fix is to OR it with InputType.TYPE_CLASS_TEXT. I should still check how doFilter_addEditText applies that value, probably via setInputType, to be sure the combined flag reaches the EditText unchanged. The other rows pass their own types, and I am leaving those alone.

In the CDMList branch, TvCDMList is set to "是" unconditionally, before the list is even parsed. I'll parse CDMList with Converter.string2ListMap first and set "是" only when size() > 0. When the list is empty I leave the label as it is, so whatever default the layout or earlier code gives is kept. I still need to check what that default is, and whether string2ListMap can return null for blank input. If it can, size() would throw. The adapter setup stays the same. A test should cover an empty CDM list (label not "是") and a non-empty one (label "是").